The app's Otto event bus can be reached through two accessors, getInstance() and getDefault(), which return the same bus. Callers mix the two, and it is hard to tell they share one bus. Every caller should reach the bus through one accessor name only.

com.yf.lib.bus.EventBus hands out the same static Bus from both getInstance() and getDefault(). Its doc comment says the two names exist because different files call different ones. Fragments such as PersonalFragment and BaseFeatureFragment register, unregister and post through getDefault(), while other code uses getInstance(). The test does the same, and I want to drop getDefault() so only one accessor is left. Keeping both and marking getDefault() deprecated would leave the mixing in place. Removing it makes the compiler find every leftover caller.

In the test, the line that registered through com.yf.lib.event.EventBus.getDefault() moves to getInstance(). The unregister that called bare EventBus.getDefault() becomes com.yf.lib.event.EventBus.getInstance() so it compiles. The test must still show that a post from another thread reaches the main thread once, giving "[W4@main]". After unregistering, a further post must leave models at size 1. Any other getDefault() callers across the project still need a look.